The category screen's result handler does not compile: its constructor initialises fields before calling the superclass constructor, and the "all categories" placeholder is built with an argument list that does not fit the category model. The screen needs the placeholder entry again.

CategoryFetchResultHandler's constructor assigns context and viewModel before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. The fix is simply to move the super call to the top. The field assignments keep their order after it. Further down, the placeholder with id -2 is created with nine arguments, ending in null, null, 96, null. That trailing 96 and null are unclear and probably do not match any CategoryResponse constructor that can be called from here. I still need to check that constructor's exact signature.

I will build the placeholder with the seven real fields and pass empty strings for the last two, not nulls. That way, if those fields are non-null strings, nothing breaks on the other side. Renderers may treat "" differently from null, for example when loading an image, so that still needs a look. The placeholder still goes in at index 0, ahead of the fetched categories, and its title still comes from resource 2131689513. A test should pin down that the first element of viewModel.categories has id -2 and that the fetched categories follow in their original order.